The test Javadoc comments across the Robolectric suites still carry planning labels such as "Issue 5", "Job 1" through "Job 5" and fault codes like "F15". They point at a work breakdown that a reader of the code cannot look up. Because of that, the comments read like notes to someone else rather than descriptions of what each test covers. I want every class and test comment to say only what it checks, in plain words. Nothing the tests assert or do should change. This matters because future maintainers should understand a test from its comment alone.

In FormsJobsTest, the class comment opens with "Issue 5:". Each test comment is prefixed with "Job 1:", "Job 1 rules:", "Job 2:" and so on, and the fuel-request linking test starts with "F15:". The words after those labels already describe the behaviour well. For example: plate check finds the equipment and the final reading is calculated; a required empty field and an unknown equipment are refused; the chain ends in Transmissao. So the labels add nothing a reader can use. They only name entries in a tracking scheme that lives outside the code.

The fix is to drop the prefix in each comment and capitalise the word that now begins the sentence. I considered replacing the labels with references to test names or grouping the tests with nested classes. That would reorganise the suite for no benefit, when the sentences already stand on their own. I keep the content of each sentence as it is, including the mention of CALCULA_LEITURA_FINAL and the note that the failed link yields its own message rather than a NullPointerException. Those details describe real behaviour the test checks.

The same labels appear in the sibling suites, and those get the same treatment. ConsultJobsTest carries "Issue 6" and job numbers. FrameMenuTest and FrameStartupTest carry "Issue 4" and job numbers. MapaTest carries "Issue 9", "Job 1", and fault codes inside the sentence, so there I take the parenthetical codes out while keeping the facts around them. In FormsRulesTest, the class comment names "the faults F7 and F19". Removing the codes alone would leave a dangling phrase, so I reword it to say what those two tests check: an unknown platform and the implement company on sector transfer. While I am in those files, some fixtures pass bare 0 for the ENVIO and VALIDA columns. Using the named constants on the table classes reads better. I still need to check that ENVIO_NAO_ENVIADO and VALIDA_NAO_VALIDADO exist and hold the value the fixtures meant. Other files may hold similar labels, and a search for "Job ", "Issue " and the F-codes should find them.

The edge cases are minor. A comment whose whole subject was the label must be rewritten, not just trimmed, as in the FormsRulesTest header. Multi-line Javadoc needs its wrapping kept tidy after the first words shrink, as in the FormsJobsTest class header and the F15 comment.

No test needs adding. The FormsJobsTest edits touch only comments, so its assertions and setup stay identical. The constant swaps in the other fixtures should leave the stored values the same, which I will check against the constants. The suites should pass unchanged, and that is the only thing to confirm.